In the region settings screen, whatever is typed in the flow field is saved as the last flow value, even text that is not a number or a negative flow. Other screens read that saved value too. Invalid input should instead show an error and leave the saved flow as it was. An empty field may still be saved and reads as 0.

Right now setFlowText ignores text equal to what the input already shows. For anything else it sets kvsFlow, then writes the raw text straight into SettingsStore via setFlowLastVal and calls loadData. The doc comment says a non-number or negative flow "ends in errorState". But nothing here checks the text before storing it, so bad input reaches FlowLastVal, and the other screens that read it get it too. I could validate later, inside loadData or in each reader. But the store is the shared point, so the guard belongs before the write.

I'll keep kvsFlow updated so the field shows what was typed. For non-blank text I parse it with a comma turned into a dot, so decimal commas work. If it does not parse, errorState gets pipes_flow_notNumber_error and I return before storing. A value below zero gets pipes_flow_negative_error instead. Zero itself passes. Blank text skips the check and is stored as before. I'll update the comment to say this. Tests should cover "1,5" and "0" being stored, "abc" and "-1" leaving FlowLastVal unchanged with the right message, and "" being stored.